In the socket timing list adapter, the code that builds the text for a timer's selected days keeps that text in a local variable called `str`. The name says nothing about what the variable holds. That makes the day-building loop and the later status-text formatting harder to read than they need to be. I want that variable to carry a name that says it holds the day text. The behaviour must stay exactly the same: same strings, same spacing, same "every day" case, same on/off templates. This is a readability cleanup only.

When `weekDay` is not blank, the adapter builds a local string named `str`. If `weekDay` has 7 or more characters, `str` becomes the `socket_timing_all_day` resource. Otherwise the code walks each character. Before each character it adds a space if `str` is already non-blank. Then it maps the digits '0' to '6' onto the Monday through seventh-day string resources. The result is passed to `StringUtils2.format` with either the `socket_timing_on` or the `socket_timing_off` template, depending on `status`. The logic works. The problem is only that `str` is a generic name. A reader has to trace the whole block to learn that it is the human-readable day list that goes into the status template.

I'll rename it to `dayText` at every use: the declaration, the all-day branch, the separator check, each of the seven appends, and both format calls. I considered pulling the day-building loop into a helper method, or replacing the if/else chain with a lookup array indexed by digit. Either would be a bigger structural change. Each would also need care to keep the existing quirks, such as non-digit characters still counting toward the length check and the separator logic. A plain rename keeps the change trivially reviewable. It cannot alter output.

Edge cases stay untouched because no condition changes. Strings of 7 or more characters, including ones with duplicate digits, still show "every day". Characters outside '0'–'6' still add nothing. The space is still added based on whether the accumulated text is non-blank, not on whether the previous character produced a day. Empty `weekDay` still falls through to the existing else branch. `dayText` is local, so nothing outside this method refers to it. I still need to make sure no other local in the enclosing method is already named `dayText`, to avoid a shadowing or compile error.

A test, if one is added, should pin the rendered status text for a few inputs and show it is identical before and after the rename. Useful cases are a full 7-character string, a short list like "024", a string with a non-digit character, and each `status` value.